If the address details screen is rotated, or otherwise recreated, while its details are still loading, it comes back empty and never retries. The old load keeps running against the destroyed screen, and its progress dialog can be left behind. After a recreation mid-load, the details should load again and appear once. Recreations after a finished load must still not show a duplicate.

Right now onCreate starts a fresh MyTask with a progress dialog only when savedInstanceState is null. The reason is that on recreation the fragment manager restores the fragment already in R.id.customermiddlelinear, and adding another would stack a duplicate. That assumption fails when the activity is recreated before the task has added its fragment. The bundle is non-null but nothing is restored, so nothing loads. I'll also run the load when findFragmentById(R.id.customermiddlelinear) returns null. That keys the decision on what is actually in the container rather than on whether state was saved, and it still avoids duplicates when a fragment does come back. A retained task or fragment would also work, but it is more restructuring than this problem needs.

The task is created anonymously today, so I'll keep it in a field, myTask. In onDestroy, if it isn't FINISHED, I'll cancel it with interruption and dismiss its progress dialog myself, since a cancelled task probably won't reach the code that normally dismisses it. The list, message and timesheet activities share this pattern and get the same treatment. Where a task's commit can land after state is saved, I'll switch to commitAllowingStateLoss; this file's commit still needs a look. Tests should cover three cases. Rotating mid-load should show the details exactly once. Rotating after the load should not add a duplicate. Leaving mid-load should leave no dialog behind.